The plugin web layer handles URLs through a custom wrapper type (`AdSettings`, which exists in both `app.http` and `net`) with its own parse helper, builder and a `url` field. The page event listener, the URL change handler and the WebView and Chrome clients should all use OkHttp's `HttpUrl` directly for parsing, query building and string output. Having one standard URL type removes a duplicated abstraction that is confusingly named, and it keeps redirect URL construction consistent across the plugin code.

In `PageEventListener` the client URL is parsed through `com.bumptech.glide.e_2.K` into an `app.http.AdSettings`. The redirect is built with the static `Plugin.buildRedirectUrl$default` and then read through `.url`. One call passes a parsed URL with no params and the mask 8. The other passes params with no parsed URL and the mask 4. The finished-URL branch also parses into `AdSettings`. The wrapper type and the `$default` shim together make the code hard to follow.

I'm switching the local types to `HttpUrl` and calling `plugin.buildRedirectUrl(deviceInfo, parsedUrl, params)` on the instance, with both arguments explicit and null where they aren't used. The string comes from `.toString()`. This needs `Plugin.buildRedirectUrl` to return `HttpUrl`, and `e_2.K` probably has to return `HttpUrl` too. I'll check both signatures rather than assume them. I'm keeping `e_2.K` as the parser here instead of calling `HttpUrl.parse` directly, because the listener already depends on it and it returns null on failure. The null checks stay the same.

The same migration applies to `UrlChangeHandler`, `PluginWebChromeClient` and `PluginWebViewClient`. In those files `UrlParser.parse` becomes `HttpUrl.parse`, and `toBuilder().add(...)` becomes `newBuilder().addQueryParameter(...)`. `UrlPolicy.shouldIntercept` must then accept `HttpUrl`. A test should check two things. First, the string `buildRedirectUrl(...).toString()` produces matches the value the old `.url` produced for both call shapes, so parameter encoding and ordering must not change. Second, unparseable input still makes the listener return early without updating `urlLiveData`.